The remote player interface has four methods whose names do not say what they do. resume() moves to the previous track. stop() does not stop anything; it pushes a full state snapshot to the registered callbacks. selectTrack(int) seeks within the current item. seekTo(long) ignores its argument and restarts the sleep timer from the stored delay. Callers keep being misread: one screen even calls stop() under a "stop playback" comment. Please give these four methods names that match their behaviour, leave the behaviour itself unchanged, and keep existing clients and the service working together.

The interface declares play, next, resume, pause, stop, selectTrack and seekTo, but the service implements them differently from what their names say. AudioPlayService's resume() calls playPrevious(). Its stop() logs "BaseAudioService getInfo" and sends every callback the state (0 if playing, else 2), the current item, the index, the playlist and the history. Its selectTrack(int position) calls mediaPlayer.seekTo(position) and does not change the track. Its seekTo(long pos) ignores pos and calls scheduleTiming(), which rereads the stored timing delay. The names come from a media-player vocabulary, but the behaviour underneath them belongs to a different set of actions.

Fixing this by changing behaviour to fit the names would break every caller that depends on the current behaviour. AudioPlayerActivity, SetAdapterTask and DownloadListUpdateTask use stop() to get a snapshot. The cutter screen uses selectTrack to seek. So I am renaming rather than rewriting. resume becomes previous, stop becomes requestInfo, selectTrack(int) becomes seekTo(int), and seekTo(long) becomes scheduleTiming(long). Each new name says what the service already does. I am also renaming the parameters: seekTo takes a position, and scheduleTiming takes a delay, which I document as ignored.

The transaction codes are the contract between the proxy and onTransact, so I am keeping their numeric values and only renaming the constants. TRANSACTION_previous stays at offset 3, TRANSACTION_requestInfo at 13, TRANSACTION_seekTo at 11 and TRANSACTION_scheduleTiming at 16. The parcel layout also has to stay identical on both sides. The new seekTo case must read an int, because the proxy writes an int. The scheduleTiming case must read a long, because its proxy writes a long. Swapping the names while carrying the old types over by mistake would pair the wrong read with the wrong write. The interface comment already warns that onTransact reads arguments in the order the proxy writes them. Two details need care here. The old seekTo name is reused for a different transaction number and type, so every reference to it has to be updated in the same pass. Inside the switch, the new local position in the seekTo case sits in its own braced block, next to the existing case that writes a long position, so there is no clash.

Every caller then has to be updated to the new name that keeps its current behaviour. AudioPlayerActivity's onSeekTo calls scheduleTiming(j), onSelectTrack calls seekTo(i), and onResumePlay calls previous(). ResultActivity, AudioCutterActivity, SetAdapterTask, DownloadListUpdateTask and RecommendActivity follow the same mapping, and the service's binder implementation is renamed to match. Some of these call sites read oddly once the names are honest. Examples are the "Stop playback" comment that now sits above requestInfo(), an onSeekTo handler that calls scheduleTiming, and ResultActivity passing an index to seekTo. Each of these needs its own look afterwards. This change keeps behaviour exactly as it is and does not try to fix them.

Other implementations of the interface, if any exist among the files not covered here, probably need the same renames, or they will fail to compile. That compile failure is a useful safety net for anything I miss.

PlayerTest should pin down the behaviour under the new names. After seekTo(2000), the current position should be 2000. After next() and then previous(), the track titles should move from "Track 2" back to "Track 1". requestInfo() should deliver index 1 and state 0. Calling scheduleTiming(0) after the stored delay is set to 0 should cancel a pending timer, so playback is still running after the old delay has passed. The robustness test that calls previous and requestInfo on an empty or released player should still pass without crashing.